The on-disk cache index is unreliable in two ways. Loading fails on entries whose saved state is empty, or whose last value is an empty string, so those entries cannot be restored. Saving is not atomic: if writing the new index fails partway, for example on a full disk, the previous index can be lost or left half-written, because the old file is not reliably kept aside first. I want empty states and empty values to round-trip. I also want a failed save to leave the previously saved index intact and loadable.

In load, each line is split on the record separator with plain String.split, which drops trailing empty strings. A record for an entry with an empty state ends in the separator and comes back as a one-element array, so recordValue[1] throws. Even when that element exists but is empty, splitting it on the item separator gives one empty string, so the length check passes and the loop indexes a missing kv[1]. The same trailing-drop hits a pair whose encoded value is empty, which is probably how a null value ends up written. I'll pass a limit of -1 to the record and field splits so empty trailing fields survive. I'll guard the loop on the raw recordValue[1] being non-empty rather than on the split result's length.

In save, the store file is only moved to the temp name inside the branch where a temp file already exists. In the normal case, with no leftover temp file, the old index is never backed up and gets overwritten in place. I'll remove that nesting so a stale temp file is deleted when present and the store is then always renamed aside. In the IOException handler, recovery currently only runs when the store file is missing. Once the output stream fos has been opened, a partial new store file exists and blocks the restore. So I'll also restore when fos is non-null. Whether renameTo onto that existing partial file succeeds on every platform still needs a look; on Android it should replace the file.

Tests should pin down two things. First, an index holding an empty-state entry and an entry with a null value saves and loads back with both keys. Second, after one good save, a second save whose saveState throws leaves the first index loadable with its original contents.